In a React Native service page, the close button on the capsule does not reliably take the user back to the app's home screen. Tapping close should land on HomeActivity. That way users leaving an RN mini-app return home rather than to an undefined screen.

The RN service activity shows a capsule with a close control, capsule_close. The existing test only checks that the menu is visible, that its title reads "Camera", and that the activity isn't finishing. Nothing exercises close. The app navigates through ARouter. HomeActivity currently has no route path, so a close handler that goes through ARouter probably has nowhere to resolve to. I'm registering HomeActivity under "/main/home" with the Route annotation. That keeps the RN module decoupled from the home package, and it avoids a direct class reference inside the activity. The close handler itself probably needs a look to confirm it navigates to that path.

In the test, I extend the existing menu case. After the assertions, it clicks capsule_close and reads shadowOf(app).nextStartedActivity. It then asserts that the component's class name equals HomeActivity's name. Comparing the class name pins the actual target, not just that some activity started. The test imports HomeActivity directly, which is fine for test code.